The action breakdown screen has several rough edges. Reopening the date picker always jumps back to today instead of the date already chosen, because the shown date is day-month-year with dashes. The lifetime data load can leave the spinner running after it succeeds. When lifetime figures arrive, any card the user has flipped to its monthly face gets overwritten with lifetime numbers. Each fetch also builds a fresh network queue that is never shut down, and requests keep going after the screen closes. The screen should keep the picked date, clear its spinner, respect flipped cards, and stop its requests on close.

The date picker preset starts from today and then tries to read tv_which_date. It splits the text on "/" and reads index 0 as the month, index 1 as the day and index 2 as the year. The comment beside it admits that a "-" separated date throws and falls back to today. The chosen date is probably written back into tv_which_date as day-month-year with "-", though I still need to check where that text is set. If it is, the parse never succeeds and the picker always reopens on today. The fix is to split on "-" and read index 0 as the day, index 1 as the month minus one, and index 2 as the year. I keep the try/catch because a prompt string still has to fall back quietly, while empty text is already skipped by the isEmpty check. I update both comments so they describe the new format.

For the network side, fetchData, the fetch after it, and fetchCurrMonthData each call Volley.newRequestQueue(this). Every call creates a new queue with its own worker threads, and none of them is ever stopped. Responses can then arrive after the activity has gone and touch views that no longer matter. I will add one requestQueue field, create it lazily on first use in each fetch, and stop it in a new onDestroy. Lazy creation is better than building it in onCreate because it leaves the call order alone and costs nothing if no fetch runs. Stopping the queue in onDestroy, not onPause, means a quick trip to another app doesn't kill loads that are still running. Once stop() has run, the queue's dispatchers stop taking new work, but a response already in flight or already posted to the main thread can still reach a destroyed screen.

The progress bar is uneven. The comment on fetchCurrMonthData says its success path is the only one that hides the bar, and fetchData's onResponse never hides it. If fetchData's response comes back last, the spinner stays up over data that has already loaded. I will hide it at the top of fetchData's onResponse, before parsing, so a JSON error can't skip it. I leave the middle fetch alone, but I should check whether its success path has the same gap. I will also reword the fetchCurrMonthData comment so it no longer claims to be the only path that hides the bar.

setTop4Metrics fills all four flip cards with lifetime values every time it runs. If the user has already flipped a card to its other face before the lifetime response arrives, the card shows lifetime numbers while it looks like the monthly face. The activity already tracks each card's face in isEarningLifetime, isVidLifetime, isViewsLifetime and isPlaytimeLifetime. So I will make each setter run only when its flag says that card is on the lifetime face. I need to confirm that flipping back to lifetime fills the card from lifetimeObj itself. If it doesn't, a card that was skipped here could stay stale.

On edge cases, a date text with too few parts or non-numeric parts still throws and keeps today. Text in the old "/" format would now throw too, which is fine because it can't occur if the display uses "-". For the queue, if onDestroy runs before any fetch, the field is null and the null check covers that.

Tests should check that reopening the picker after choosing a date preselects that date, that a prompt or empty text presets today, and that the spinner is hidden after only the lifetime fetch succeeds. They should also check that a card flipped away from lifetime keeps its values when lifetime data arrives, and that onDestroy stops the shared queue.